The ConferenceQueueApi factory in the providers package, like its sibling factories, is written against types with unclear short names: it implements `a`, holds an `a<s.u>`, and checks its result with `b.d`. That makes the dependency wiring hard to read and ties it to names that don't match the injection and HTTP-client libraries the module relies on. The factory should be expressed in terms of the standard injection provider interface and the Retrofit instance, with the same behaviour.

Right now `FifthEntityFactory` implements `a`, stores a `componentProvider` typed `a<s.u>`, and takes an `s.u` in `provideEntityFromComponent`. That method passes the `s.u` to `DataModule.provideFifth` and then calls `b.d` on the returned `ConferenceQueueApi` before returning it. From how it is used, `a` is probably a provider interface, `s.u` the Retrofit instance the API is built from, and `b.d` a not-null check on a provided value. None of that is clear from the names.

I'll switch the factory to `javax.inject.Provider`, type the field and the constructor and `create` parameters as `Provider<Retrofit>`, and take a `Retrofit` in `provideEntityFromComponent`. The null check becomes `Preconditions.checkNotNullFromProvides`, which fits the provides-method result it guards. I'm keeping `implements Provider` raw rather than parameterising it on `ConferenceQueueApi`. That keeps this class in line with the sibling factories and limits the change to renaming types. The `stepA`/`stepB` counter arithmetic and its branches stay as they are.

`DataModule.provideFifth` has to accept a `Retrofit` for this to compile, so it still needs a look. The First through Fourth factories and `SessionProvider` move the same way. Their doc comments that still mention `s.u` should probably be updated too, and every caller of `create` must pass a `Provider<Retrofit>`. A test should pin down two things. First, `provideEntityFromComponent` returns exactly what `provideFifth` produces for a given `Retrofit`. Second, a null result from `provideFifth` fails fast, which `checkNotNullFromProvides` does with a NullPointerException.